The location step's view model no longer builds against the reorganized shared code. The dispatcher type it takes, the package of the flow helpers it imports, and the method names of the location callback have all moved or been renamed, and the other view models are already moving to the new dispatcher provider. On top of that, when a fix comes in accurate enough to upload, only the location service stops, so tracking state can linger. The screen should compile again and fully wind down tracking before it uploads.

Right now `LocationViewModel` takes `dispatchers.AppDispatchers`, imports `util.FlowUtils`, and implements the callback through `onLocationFetchException` and `onLocationFetched`. The shared pieces have moved. `FlowUtils` now lives in `utils`. The `LocationCallback` interface in `app.location` declares `onLocationReceived` and `onError`. The esign and document-consent view models are switching to `dispatchers.CoroutineDispatcherProvider`. So I swap the constructor's dispatcher type, fix the import, and rename both overrides. The bodies stay put: the error path still stops the service and sends `NavigateBack` from a `viewModelScope` coroutine, and the fix path still keeps the most accurate fix seen so far.

The behavioural change is in the accepted-fix branch. When `locationData.accuracy <= flowMetadata.distanceThreshold`, the code calls `stopLocationService()` and then uploads with force false. That halts the service, but the tracking job this class runs through `TrackingCallback` may keep going and fire again after the upload has started. I want `resetTracking()` there instead. I still need to check that it also stops the location service, so the first accepted fix both stops updates and clears tracking. I could have folded the tracking reset into `stopLocationService()`, but that would also change the `onError` path and any other caller, so I keep it local to the success branch.

A test should pin down three things. A fix whose accuracy exactly equals the threshold triggers the upload with force false and resets tracking. A fix just above the threshold uploads nothing. `onError` still emits `NavigateBack`. The constructor wiring for the new dispatcher provider probably needs updating wherever this view model is built.